A few methods in DeviceDataCollector are hard to read because their local variables have meaningless names like i6, l5 and i5. In updateDevice there is also a throwaway local that exists only to call log on the shared pool. Anyone trying to follow how updateDevice finds or adds a listener entry, how refreshIdentifier decides to skip a request, or how getDisplayState chooses its source has to decode these names first. I'd like the locals to describe what they hold and the needless indirection gone. Behavior must stay exactly the same.

The problem is readability only. In updateDevice, i6 is the position of the listener whose identifier id matches the incoming holder. It starts at 0, goes up for each non-matching entry, and becomes -1 when the iterator runs out. If it is -1, the holder is appended and i6 is set to the last position. The entry at that position is then overwritten, and the coroutine scope is read. Before any of this, the method puts SharedPool.pool into a local called debugPool and calls log on it once. In refreshIdentifier, l5 holds lastRequestTime. In getDisplayState, i5 holds the view type, or -1 when deviceDataModel is null.

I'll rename each local after its meaning: index for the listener position, lastRequest for the timestamp, and viewType for the view type. I'll replace the debugPool local with a direct SharedPool.pool.log("DeviceDataCollector") call, which is already how refreshIdentifier calls it. I considered restructuring the search loop, for example with an indexOfFirst-style helper or by folding the -1 branch away. I'm not doing that. The existing comments describe the -1 sentinel and the append-then-set sequence, and reshaping the control flow would risk changing behavior for no real gain. A rename keeps every comparison as it is. The threshold in refreshIdentifier stays a strict greater-than against currentTimeMillis plus 1000, with null treated as 0. The getDisplayState check stays viewType equal to 1 or 6. The redundant index != -1 check after the append also stays; it is harmless, and removing it belongs in a separate change.

The edge cases to preserve are an empty listener list, where the loop sets the sentinel and the holder is appended at position 0; a matching id found partway through the list, where it breaks with the correct position; a null lastRequestTime, which never blocks; and a null deviceDataModel, which falls through to resourceProvider.state. Before dropping debugPool I need to confirm nothing else in updateDevice uses it further down. It looks like a single-use local. All the renamed variables are method-local, so no callers or other files need to change.

Tests should pin down the current behavior so the rename provably changes nothing. For updateDevice: a new holder is appended, a holder with an existing id replaces its entry in place, and an unset coroutineScope still throws. For refreshIdentifier: with now at 10000, a lastRequestTime of 11500 returns early, while 11000 and null both proceed. For getDisplayState: view types 1 and 6 return the controller's dashboard state, and any other type or a missing model returns the resource provider's state.